The market-list adapters in the `bj` package have one-letter names (`h`, `l`, `n`, `b0`, `x`), so the search and favorite fragments that use them are hard to read and navigate. Give them descriptive names and update every user, with no change in behavior.

The contract search fragment overrides `createAdapter()` to return `h<ContractMarketItemData>` and builds it with `l()`. Nothing about the name `l` says it is the choose-contract-symbol list adapter built on the shared market list base. The same pair of names also shows up in the contract favorite list, in its `clearList()` type check, and in the base `CSSearchFragment`, which declares `mAdapter` as `h` and implements `x`. I am renaming the classes themselves to `BaseMarketListAdapter`, `ChooseContractSymbolAdapter`, `ChooseSpotSymbolAdapter`, `MergedMarketCoinAdapter` and `MarketItemListener`. Adding aliases or wrappers would keep two names alive, so I am not doing that.

In this file the only changes are the two imports and the `createAdapter` signature and its body. Every override and abstract declaration has to move in the same step, or the return types stop matching. The `!is` checks in the various `clearList()` methods also have to name the new classes, so they keep reattaching `mAdapter` under the same condition as before. A compile plus a quick smoke test of search and favorites is enough to confirm the behavior is unchanged.